Methods that the method-timing aspect wraps enter it through several differently named advice methods. This class uses one for general executions, another for lifecycle bodies and a third for dialog clicks, and other fragments use still more names. So the same kind of wrapped call reaches different code paths depending on where it was woven, and timing is recorded inconsistently. Every wrapped method in this fragment, and in the others that use the aspect, should reach the aspect through one shared entry point, so all measurements are made the same way. Return values and exception behaviour must not change.

Right now each wrapper in SnsAuthFragment builds a JoinPoint with Factory.makeJP or receives one as a parameter, wraps the body in its closure, calls linkClosureAndJoinPoint with either 69648 or 65536, and passes the result to MethodTimeAspect.aspectOf(). What differs is the advice method it calls. The public overrides such as onCreate, onPageFinished and shouldOverrideUrlLoading, the errFinish/succFinish variants, and the static access$ helpers call aroundExecution. The schedule*Body helpers for onActivityCreated, onCreate and onDestroyView call aroundLifecycle. onNegativeClick and onPositiveClick call aroundDialogClick, but scheduleOnNegativeClickBody and scheduleOnPositiveClickBody use aroundExecution.

That split is the problem. Other fragments make it worse, because they use aroundMethod, aroundListener and plain around for the same pattern. Timing for one logical call can go through two different advice methods: a dialog click enters aroundDialogClick from the override, then aroundExecution from the inner schedule body. I want a single entry point, aroundNr, that every wrapped method calls. Then the aspect has one path to measure and report through, and each call site no longer depends on which name it happened to be given.

I could keep the specialised methods and have each one delegate to a common body inside the aspect. That leaves the call sites in this class untouched. But the inconsistency lives at the call sites: it is the choice of name that varies from file to file. Keeping half a dozen names alive only to forward them invites the drift to come back. Pointing every call site at aroundNr removes the choice altogether. Whether the old advice methods can be deleted from MethodTimeAspect, or are still called from files I haven't changed yet, still needs a look before anything is removed.

Everything around the advice call should stay exactly as it is. The flag passed to linkClosureAndJoinPoint stays 69648 for instance wrappers and 65536 for the static access$ helpers. The closure argument arrays keep the same order, with the JoinPoint last. Boolean results are still unboxed with Conversions.booleanValue, and access$4500 still casts to SnsPresenter. Every catch still routes through rethrow$. This works only if aroundNr returns Object and proceeds the closure the same way the old methods did. If the old methods treated lifecycle or dialog calls specially, for example by skipping proceed or substituting a result, that behaviour now has to live inside aroundNr or it is lost. I need to check that.

Some comments in this class become wrong. One says lifecycle bodies go through aroundLifecycle while the public overrides use aroundExecution. Another says dialog clicks go through aroundDialogClick rather than aroundExecution. Both need rewording to describe the single entry point. The "receives this call as a closure" comments on the errFinish/succFinish wrappers stay accurate. The same rename has to happen in every PicShowFragment variant and in the other files not covered here, or the split persists.

A test should call representative wrappers: a lifecycle override, a dialog-click override, a boolean-returning method like shouldOverrideUrlLoading, and a static accessor like access$4500. It should assert that each one reaches aroundNr and nothing else. It should also check that the boolean and object results come back unchanged. An exception thrown by the body should surface through rethrow$ as before. Finally, the test should confirm the flag value handed to linkClosureAndJoinPoint is the same as before.